The status bar no longer builds against the reworked persistence and parameter packages. Parameters has moved to a new package, and the Persistable contract now names its four hooks loadState, saveState, loadSettings and saveSettings, so the status bar's old load/save overloads no longer satisfy it. The Javadoc for the timed message methods also says the duration is in seconds, but the message area counts milliseconds, which misleads callers. Callers also want short, readable ways to show a message tagged with a status type (info, warning, error and so on), either for a while or until the next message, and to set plain status text.

StatusBar is a JPanel that implements Persistable and passes its message calls to messageBar. showMessageFor, showIconMessage and showUrlMessage all take an int named seconds, and their Javadoc says "How long to show before clearing resource." For persistence it has two overloads of load and two of save. One pair takes a prefix and a Parameters object and reads and writes the timevisible flag and a threshold. The other pair takes an ApplicationModel and a prefix and does nothing. Parameters is imported from com.lf.commons.config.

The new Persistable interface declares loadState(String, Parameters), saveState(String, Parameters), loadSettings(ApplicationModel, String) and saveSettings(ApplicationModel, String), and it imports Parameters from com.lf.commons.params. ApplicationModel.register calls loadState and then loadSettings, and save calls saveState and saveSettings for each registered part. So the old names no longer implement the interface, and the import points at the wrong package. The fix is to rename the four methods and switch the import. The bodies stay as they are. loadState still reads each key on its own, so a missing or bad time flag does not stop the threshold from loading. In saveState, a failure on the first key still means the threshold is not written either. I am not touching that ordering here. Other Persistable implementers and any direct callers of StatusBar.load or save probably need the same renames, and I still need to check them.

On durations, the new message-area class documents every timed method as taking milliseconds, and it hands the value to a Swing Timer. The status bar forwards the int unchanged, so callers that read "seconds" and pass 5 get a message that vanishes almost at once. I will correct the Javadoc on the three forwarding methods to say milliseconds. Multiplying by 1000 in StatusBar instead would quietly change timing for every caller that already passes milliseconds.

For typed messages, the status types are plain URLs in StatusType (INFO, WARNING, ERROR and so on), and showUrlMessage already takes a URL. So the wanted entry points can be thin wrappers rather than a new type or enum. showStatus, showMessage and showTimedStatus with a URL and millis all delegate to showUrlMessage. A two-argument showStatus delegates to showMessageUrl for a message that stays until the next one. setStatusText and setMessage delegate to the plain showMessage(String). The synonyms cost nothing and match how callers phrase it. I need to confirm that showMessageUrl and the single-argument showMessage exist on StatusBar with those signatures.

Edge cases follow from the delegate. A null URL makes the message area show the text with no icon rather than fail. A duration of zero is probably treated as showing the message for good, since the area's own showMessage uses 0 for that. The three-argument showMessage overloads the existing one-argument showMessage by arity, so there is no ambiguity.

Tests should cover a few things. Registering a StatusBar with an ApplicationModel should call loadState, and a save-then-reload round trip should restore the timevisible flag and the threshold. A model with a missing timevisible key should still load the threshold. showStatus with StatusType.INFO and a short millis value should set the text and icon and clear them after about that many milliseconds, not seconds. The untimed variants should leave the text in place until the next message.